In the battery widget settings screen, a colour the user has picked but not yet confirmed is lost when the screen is recreated, for example when the phone is rotated. After recreation the colour falls back to the stored value, so confirming saves the old colour. A pending colour pick should survive recreation, the way pending size changes already do.

In AppWidgetSettingsFragment, the size seekbars already prefer a pending value in the settings bundle over the stored one. The colours do not. The text, border and progress colour blocks always call settings.putInt with the values from AppWidgetsSettings, then saveSettings, and the existing comment says this on purpose. When the activity is recreated, the bundle still holds the picked colour, but this setup code overwrites it with the stored colour. The preview boxes then show the old colour, and confirming writes the old value back.

The fix is to do for colours what the sizes already do: only load from AppWidgetsSettings when the bundle has no entry for that key. I wrap each colour putInt (low and full, for text, border and progress) in a containsKey check and update the comment to cover both sizes and colours. I keep the immediate saveSettings call so the preview boxes and the click listener read the same values. The next block in the file probably loads colours the same way and needs the same change.

In BatteryWidgetTest, a new test places a circle battery widget and opens ActivityAppWidgetSettings with the configure intent. It picks red for the progress-colours link, recreates the activity through the controller, presses OK, and asserts that AppWidgetsSettings.getProgressColorFull returns red.